Several boolean names in the chess client say the opposite of what they hold. The turn flag on the game state is true when black is to move, yet it is called as though it meant white. The renderer's "white at bottom" flag is actually true when black sits at the bottom. The reserve-drawing parameters named for white really mean black, and two "draw" flags actually record which king is in check. Anyone reading or extending this code is misled. The names and comments should match what the values mean, with no change in behaviour.

In the renderer, the public field whiteAtBottom is set by followTurn in the game class straight from the state's turn flag, and that flag is true after white plays e4 (the resulting FEN has " b "). So whenever this field is true, black is the side at the bottom. It is then used to pick which reserve goes where, which highlight squares go to the bottom origin, whether the move hint is mirrored, and which reserve locateMove uses. All of these already work correctly. Only the name is inverted.

The cause is an inversion that spreads from the state. GameState reads the JSON "turn" value negated into whiteToMove, but the tests and the FEN show it is true on black's turn. Every consumer, including the renderer, input handler, test Board helper and followTurn, inherited the wrong name. The same thing happens in the helpers drawCapturedPieces and drawReserveIcon. Their parameter is called white, but it is passed straight to spriteFor, whose second argument is the piece's black flag. The comment in drawReserveIcon says the reference sizes come from "the black sprite", yet the reference is spriteFor(type, false), which is the white sprite.

I could flip the stored value and keep the white names, but that means negating every use site, including the JSON read and write and every condition in the input handler. That risks real behaviour changes for no gain. Renaming to match the value is mechanical and leaves every comparison exactly as it is. So the state field becomes blackToMove, the renderer field becomes blackAtBottom, and the reserve helpers take a parameter named black. The comments about the move hint mirroring and the reference sprite colour get corrected too. The state's drawOffered and drawClaimed fields are misnamed in the same way: they feed onCheck and the check argument of Move. They become whiteInCheck and blackInCheck, updated in the input handler and the promotion path in the game class.

Every expression must keep its exact meaning. In locateMove, bottom stays piece.black compared with the flag. The source reserve is still chosen with the same ternary, and the target is still getReserve on the flag. The highlight and reserve calls keep their negations in the same places. I have to watch the Move constructor arguments. The expression "piece.black ? drawOffered : drawClaimed" maps to "piece.black ? whiteInCheck : blackInCheck", so black's move checks white's king, which reads correctly. Swapping the pair by mistake would silently change the recorded check flags.

Elsewhere, the input handler needs all its turn comparisons renamed. So do handler.flipped assignments in followTurn and the test Board helper, and the GameState JSON comment. The state's doc comment about "turn" being stored inverted still holds, now against the new name. toJson and any other readers of these fields probably need the same rename, and I should grep the project for any leftover references, including the renderer field by name.

For tests, the existing assertions should change only in the identifier, never in the expected value. After e4, blackToMove is true. In the promotion and flagging cases the asserted values stay as they were, and the saved-state round trip still compares toJson output. Those unchanged expectations are what pin down that this is purely a rename. A check that the move made after a checking move still records check would guard the in-check mapping.